The request runnables still import the old data-layer Logger and call Utils.initRequestMap and Utils.makeUrl. The shared helpers are moving, so the SKU display-info query should use the relocated Logger and the current Utils methods for building its request URL. It should keep sending exactly the same parameters.

QuerySkuDetailDispInfoRunnable builds its URL by taking the common parameter map from Utils.initRequestMap. It adds skuCodes as a JSON string of skuCodesList, and adds soldOutFlag only when mSoldOutFlag is true. Then it hands the map to Utils.makeUrl. Logging comes from com.huawei.jallevio.data.utils.Logger. The other runnables are being moved to com.jallevio.client.service.Logger and to Utils.getDefaultParams / Utils.buildUrlWithParams. Leaving this class on the old names would probably stop it compiling once those go, or split the code across two helper sets.

I'll swap the import and the two Utils calls and leave everything else as it is. That keeps the conditional soldOutFlag logic and the skuCodes encoding unchanged. I'm assuming the new methods behave like the old ones; that needs a check. A test should confirm the URL still has the default params and skuCodes, and has soldOutFlag only when the flag is true.